Several getters on the abstract construction info class that read values through its master, along with callers in the migration and logic code, wrap already correctly typed results in casts to the very same type. The compiler and IDE flag these as redundant, and they make a simple delegation hard to read. I want these needless casts cleaned up so the code compiles without those warnings and reads plainly. Behaviour must not change: every getter returns the same value as before, and the existing null handling stays as it is.

Each of these getters (getProductMaster, getConstructionInfoName, getConstructionType, getSourceTemplate, getSeasonMaster, getSource) casts this.getMaster() to LCSConstructionInfoMaster. It calls the matching getter on the master, then casts the result again to the type the method returns. The outer cast matches what the master's getter already declares, whether LCSPartMaster, String, LCSConstructionInfoMaster, LCSSeasonMaster or LCSSourcingConfigMaster, so it checks nothing and only adds parentheses and warnings. Each getter wraps the call in a try that catches NullPointerException, and that stays.

I am dropping only the outer cast and keeping the inner cast on getMaster(). The other callers seem to treat getMaster() on an info as already yielding LCSConstructionInfoMaster, so the inner cast may be redundant too. I haven't checked what getMaster() is declared to return from this abstract class, though. If it returns a more general master type, removing the cast would break the build. Leaving it in costs nothing and keeps this cleanup purely cosmetic. Turning these into generic helpers would be a larger redesign than the warnings justify.

The same cleanup goes into the callers whose callees already return the right type. In the seasonal migrator that is the result of getProductMaster(), logic.copyDetail, and target, which is returned and passed on for getMaster(). In the logic class it covers checkOutAndCopy, info.getMaster() passed to setConstructionMaster, newBranch added to changedBranches, and mergeBranch. The casts on copyState's result remain, probably because it really returns a wider type; I'll confirm that before touching them. Nothing here changes behaviour. A cast to the value's own type never throws, and casting null passes null through, so the null and exception paths are the same as before.

Tests should show the getters still return the master's values for product master, name, type, source template, season master and source. When the master is missing, the NullPointerException path should behave exactly as it does today. Beyond that, the main check is a clean compile with the redundant-cast warnings gone. For the migrator and logic classes, the existing copy, check-out and branch-update flows should still produce the same details and masters.